The puzzle game's elapsed-time display is wrong. The timer adds a fixed thousandth of a second per tick and assumes ticks arrive every millisecond. They don't, so the clock drifts away from real time and the recorded times are not trustworthy.

A game that gets recreated (for example on rotation), or that ends without the back button, also leaves its old timer running. Time is then counted more than once.

The shown time should match real elapsed seconds, and only the live game should advance it.

Right now the timer task posts a message to mHandler, and the handler adds a fixed 0.001 to the static TIMER_INDEX and formats it with "0.000". The task is scheduled with a 1 ms period. Timer does not guarantee millisecond firing, and the main thread cannot drain messages that fast anyway. So TIMER_INDEX counts handled ticks, not seconds, and lags behind the wall clock. Instead I'll keep a mLastTick taken from SystemClock.elapsedRealtime() and add the real difference divided by 1000.0 on each handled tick. I'll set mLastTick right before scheduling so the first tick doesn't add time since boot. With the accumulation tied to real time, a 10 ms period is plenty for the three-decimal display and far cheaper. A coarser tick only affects how smoothly the display refreshes, not accuracy. elapsedRealtime is monotonic, so clock changes can't make time jump.

The second problem is lifecycle. TIMER_INDEX is static, and the Timer is only stopped on some paths, probably the back handling. When the activity is recreated, the old instance's timer keeps posting to its handler, which also bumps the shared static, so time is counted twice. I'll cancel mTimer and mTimerTask in onDestroy. If they can already be cancelled there, that's harmless, since cancel is idempotent.

Tests should check that roughly one second of real time yields TIMER_INDEX near 1.0, within a tolerance of 0.1. A recreated activity should advance by about one second over one second, not double. The existing paused-dialog test should still see no change over that second.